Cost entries store their category index, title and rating in fields named odometer, place and rate, apparently carried over from fuel records. Readers of the statistics, adapters and dialogs are misled by this. The fields and their accessors should carry names that match what they hold, with behaviour left unchanged.

In CostStatistics, both category-totalling loops read the category index through item.getOdometer(). The Javadoc says the same thing: "The odometer field holds the category index". Anyone reading this would reasonably take it to be a distance. The real problem sits in CostItem. Its fields odometer, place and rate actually hold the cost type, the title and the rating. So I'm renaming them to costType, title and rating, along with their getters and constructor parameters. I'm not wrapping them in aliases or deprecated accessors, because every caller is internal. Parcel read and write order stays exactly the same, so only the names change.

Here in CostStatistics that means switching both loops to getCostType() and rewording the Javadoc. The bound check stays as it is: an index that is not less than categories.length still falls into the last category. The other callers also need updating. These are CostAdapter, CostInfoDialog, TimelineAdapter and ActivityCost, where the ContentValues keys such as statistic_type must stay the same. EntryScreensTest also needs updating. A test should confirm that a saved type of 2 reads back through getCostType(). It should also confirm that out-of-range indexes still total under the last category.